On devices whose external SD card already holds the Lalithasaram folder, for example on any launch after the first, the app decides the card is unavailable. mkdirs returns false when the folder already exists, so the card is treated as missing. When the card is picked, the free-space check also reads the volume's total capacity instead of the space actually free, so a nearly full card still passes the minimum-memory test. External storage should be recognised whenever its folder is there, and only real free space should count.

At present, the extSdCard and sdcard1 branches each accept the card only if mkdirs on the Lalithasaram folder returns true. That happens only on the call that actually creates the folder. On every later launch mkdirs returns false, the availability flag is never set, and the external location is never recorded. The existing comment already notes this. The intent is plainly "the folder is usable", so I accept either a fresh creation or an existing directory, using mkdirs() || isDirectory() on the same path. The short-circuit keeps creation as the first attempt, and the isDirectory check catches the already-present case. It also rejects a regular file that happens to sit at that name. The cost is one more stat call. I'm keeping the doubled slash in the paths because File tolerates it.

The second problem is in getAvailableMemory. It multiplies getBlockSizeLong by getBlockCountLong, which is the capacity of the whole volume, so the later comparison against MINIMUM_MEMORY_SIZE_REQUIRED is meaningless on a full card. Switching to getAvailableBlocksLong gives the blocks free to the app, which is the figure the check wants. The integer division to megabytes and the strict greater-than comparison stay as they are, and I'll reword the comment so it stops describing total capacity.

Tests should pin down a few cases. The card should count as available when the folder already exists before the call, and also when it is created during the call. The memory check should fall back when free blocks are low even though the total is large. Callers that relied on the old failure path probably need a look too, since external storage will now be chosen more often.